The generated XML classes use parameter and local names that hide what they hold. Several setters take a parameter called `_value`, which looks like a field because fields here start with an underscore. Loop and exception variables have names like `n1`, `anEnumeration` and `ex2`, and one constructor takes a bare `s`. These names make the code harder to read and review. The wanted outcome is clear, conventional names, with no change in behaviour.

In EnvioLibro, the ID setter collapses whitespace into a local named `_value`. It passes that to `checkRestriction` on `_attributeInfo[0]` and then assigns it to `_iD`. `setResumenSegmento` and `setResumenPeriodo` also take a `_value` parameter. When it is null they clear the field. Otherwise they force the element name with `setElementName(_value.getBase(), ...)` and store the object. A leading underscore is this class's field convention, as with `_iD`, `_resumenSegmento` and `_resumenPeriodo`. So `_value` reads like a field at a glance, even though it is a parameter or a local.

I'll rename the ID setter's local to `collapsed`, since that says what it holds: the whitespace-collapsed form. I considered `value`, but the raw input already uses that name. The two object setters get a plain `value` parameter, because nothing else in their scope uses that name. Java parameter names are not part of the method signature, so callers are unaffected. The same cleanup applies in the sibling classes. The `TotTrasladoA(String s)` constructor becomes `elementName`, `ex2` becomes `ex`, `n1` becomes `i` in the `ResumenSegmento` clone loop, and `anEnumeration` becomes `it` in the collection `clone` methods.

The edge cases must behave exactly as before. A null still clears the optional element. The name is still forced on non-null objects. `_iD` still keeps its old value if `checkRestriction` throws. Existing tests should pass unchanged. A small test could still be worth adding: set the ID with extra whitespace and expect the stored value to be collapsed, then set each Resumen element to null and expect it to be cleared.